The image chooser and image grid screens pass results around with a bare -1 where "result OK" is meant, and the chooser needs a comment to explain it. Readers must know that -1 is Android's success code. The result handling should plainly say what it means. Behaviour must not change.

ImageChooserActivity.onActivityResult checks `-1 == resultCode`. When that holds, it calls `setResult(-1, data)`, reads the "path" list into listPhotos and hands it, with the "states" flag, to imgCallBack. The comment has to explain that -1 means RESULT_OK. ImageGridActivity sends its result with `setResult(-1, intent)` in three places: the single-pick path, the path that sets "states" true, and the compression task's onPostExecute. The platform constant RESULT_OK has the value -1, so the magic number can go and the code reads for itself.

Using RESULT_OK directly is better than a local constant. Both activities extend BaseActivity, so the Activity constant is already in scope. The comparison and the result code stay numerically identical, so nothing changes at runtime. I reword the comment so it keeps only the note about where the paths and "states" go. A test should confirm that a result from the grid still reaches imgCallBack with the right paths and flag.